When a photo is deleted from the camera card after the file list was read, downloading it should tell the listener that it failed. It must not hang, crash the transfer thread, or report success. The download code also needs a regression test for this case.

Right now the download takes the expected size from fileInfo.getSize() and uses it as the divisor for the progress percentage. A size of 0 therefore throws ArithmeticException inside the OkHttp callback, and probably no result message reaches the listener. mCall and isCancelTask are plain fields. The worker thread writes mCall, the OkHttp callback sets it back to null, and MSG_STOP_TASK reads it three times, so a stop can see it change between the null check and the cancel. I don't want to skip the size-0 case earlier. Instead I'll report 0 progress when total isn't positive, make both fields volatile, and read mCall once in the stop path. The callback should clear mCall only if it still points to the same call, so it can't wipe out a newer transfer.

The test builds a file entry with size 0 through camera.addFile and points it at a path that doesn't exist. It then starts op 163 and asserts that the first message with what 83 carries arg1 0, which is the failure result.